The device-info helper is full of bare magic numbers and string literals. There is a system-service name of "window", a metadata flag of 128, orientation codes -1 and 5, and an API level of 17. Comments are the only thing that explains what these values mean, and a reader has to cross-check each one against Android's documentation. I want these replaced with the platform's named constants so the code documents itself, while keeping behaviour exactly the same. The same cleanup is going on across the codebase.

In this file, isPortrait gets the window manager with getSystemService("window"). The orientation check fetches ActivityInfo with a flags value of 128 and treats screenOrientation as "true" only when it is -1 or 5. A comment spells out that 128 is GET_META_DATA and explains what the values mean. The screen-size code gates getRealSize on AndroidVersion.SDK_INT >= 17. Every one of these literals has a framework constant: Context.WINDOW_SERVICE, PackageManager.GET_META_DATA, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_NOSENSOR, and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I'm naming the constants directly rather than adding local aliases or a helper class. The framework names are the ones readers will recognise, and the other files in this cleanup follow the same pattern. That work includes the LOLLIPOP guards, AudioManager.STREAM_MUSIC, and PERMISSION_DENIED. The AndroidVersion.SDK_INT wrapper stays as it is. Only the number it's compared against changes, so the version lookup itself is not touched. I'll add imports for ActivityInfo and Build, rename the local variable i to orientation for clarity, and trim the comments so they stop restating the numbers. The odd rule that an explicit portrait setting gives false still stands, and the comment keeps saying so.

Nothing needs to change elsewhere for this file. A test should confirm that orientation UNSPECIFIED and NOSENSOR return true, that any other value returns false, and that a missing activity returns true. It should also confirm that the real-size path is taken at JELLY_BEAN_MR1 and above and skipped below it. Apart from that, a clean compile is the main check.